Several screens that let users attach pictures (the reward-posting fragment, the order-record list, the task detail page and the withdrawal page) call the image picker only through single-letter methods like `a`, `b`, `c` and `f`. Nobody can tell which picker setting each call changes or which path a picked image yields. That makes the picker code hard to review or adjust. I want every picker call on these screens written with the picture selector library's readable public API. Picker behaviour, request codes and result handling must stay exactly as they are now.

In `XuanShangFragment`, `openPicker(pic, position)` builds a selection model through a chain of calls on classes under `c.o.a.a`. The model is opened for images. It then receives thirteen setter calls with bare letter names such as `c(pic)`, `d(1)`, `b(4)`, `f(2)` and `a(160, 160)`, and is finally launched with `a(position)`. The results come back in `onActivityResult` under request codes 1, 2 and 5. Each case reads the list through `c.o.a.a.b_2.a(data)` and takes image paths with `f()`, case 1 only for the first image. The same `f()` call appears where the intro images are collected for `showPhotoDialog`. None of these names says what it does, which is the problem being fixed. Nothing functional is broken.

The mapping needs care because the letters are reused across overloads and are told apart only by argument type. `b(4)` and `b(false)` are different settings, and so are `d(1)` and `d(false)`, `e(true)` and `e(100)`, and `f(2)` and `f(false)`. I am mapping each call by its signature and position, not by its letter. In order they become `maxSelectNum(pic)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, `previewImage(true)`, `isCamera(true)`, `isZoomAnim(true)`, `compress(false)`, `synOrAsy(true)` and `glideOverride(160, 160)`, followed by `hideBottomControls(false)`, `isGif(false)` and `minimumCompressSize(100)`. The launch becomes `forResult(position)`. The entry point is `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, results come from `PictureSelector.obtainMultipleResult(data)`, and the per-image path comes from `getPath()`. Compression is switched off, so the plain path is the one to keep. That still holds on the detail screen, where the local variable is named `compressPath` but is filled from `getPath()`.

The duplicated thirteen-call block across four screens suggests pulling it into one shared helper. I am not doing that here. This change is about readability, and moving the code around at the same time would make it harder to confirm that nothing changed. Each screen passes its own request code: `position` here, 188 on two activities, and `type` on the withdrawal page. I also keep the separate statements rather than one fluent chain, so each old call matches one new call and can be checked line by line.

The request code is the main edge case. The fragment's `onActivityResult` switches on 1, 2 and 5, so `forResult` must get `position` unchanged. The detail activity's comment warns that its code must match the `case` it handles. The values and order of the setters must stay identical, and the cap passed to `maxSelectNum` must still be the caller's free-slot count.

The same rewrite applies to `JieDanJiLuListActivity`, `MainPagerDetailActivity` and `TiXianActivity`. Each needs imports for `PictureSelectionModel`, `PictureSelector` and `PictureMimeType`. Other files probably still call the picker the old way and need a search for `c.o.a.a` and `LocalMedia.f()`.

A test should pin down the configuration `openPicker` produces. That means the maximum equal to `pic`, minimum 1, four columns, mode 2, camera and preview on, compression and GIFs off, 160×160 override, minimum compress size 100, and the request code equal to `position`. It should also check that results delivered under codes 1, 2 and 5 land in `introMedia`, `introImages` and `provingImages` respectively, with `StudyEffectPicBean` URLs equal to each item's `getPath()`.